The SelvoTec load calendar picks its bar and day colours using bare integer resource IDs. Nobody can tell from reading it which colour is meant, and the numbers silently point at the wrong resource whenever resources are regenerated. The colour lookups should refer to their resources by symbolic name, as other composables in the app are being moved to, so the calendar stays correct and readable.

In SelvoTecLoadCallback, each day's data (registered minutes, date) goes through the view model's context to build six colours: min, planned, registered, upcoming, empty and outside-month. Each one goes through u1.a_2.b(context, id) and then s0.B_2.b. The empty colour is also faded with s0.z_2.c(0.6F, …). Every id is a raw literal such as 2131099842 or 2131100621. These values are assigned at build time and can shift, and a literal gives no hint of intent, so a reshuffle of colours would quietly repaint the calendar wrong. I want each literal replaced with the matching R.color reference and nothing else touched. The lookup chain, the 0.6 alpha on the empty colour, and the scale/ratio logic below all stay as they are.

Some of the generated names read oddly. For example, the colour that 2131099841 maps to is named after a day-balance row, which suggests it is shared with another screen. I'll keep it shared rather than duplicate it. The same conversion runs across SearchBarKt, DatePickerFieldKt, DifferenceCardKt and others, so the R imports and the color resources themselves must exist under those names. A check should confirm each R.color constant resolves to the same value the old literal held, so rendered colours don't change.